The trigger action path is hard to follow because its pieces have single-letter names. The priority queue helper is `b`, with field `a` and comparator `b`, and the runner is `e`. Readers of the manager, and the test, cannot tell what they hold. Give these descriptive names without changing behaviour.

Today the manager `f` wraps the action list in `com.braze.triggers.utils.b`. That class builds a PriorityQueue with capacity 12, ordered by its static comparator `b`. The comparator calls the static `a`, which sorts by descending priority and breaks ties on field `a`. The manager polls that queue's field `a` for the top action. It then starts a coroutine with `e`, a suspend lambda holding fields `a`, `b`, `c` and `d` (action, trigger info, event, time). Its body calls the action with the trigger info's `a_3` and `c_2`. These names say nothing, and the doc comment on `f` has to explain them in words.

I'll rename the classes, fields and comparator method to say what they are. These are renames only, so the ordering, the capacity and the coroutine body must stay as they are. Every reference has to move with them. That covers the manager's doc comment and its call site, `create` inside the runner, the method reference in the comparator, and the test that polls the queue directly. Field `a` on actions and `a_3`/`c_2` on `f` keep their names here. The existing test should still pass unchanged in meaning. It checks that the higher priority action wins, that "a" beats "b" on a tie at priority 5, and that an empty list yields null.